The equalizer preset is only checked when it is picked from the full player's menu. The main screen's long-press menu offers the same choice, and nothing confirms that a preset picked there reaches the track that is playing. Both paths should be covered.

Today the equalizer test in PlayerJobsTest builds a FullPlayerActivity and opens its menu. It picks presets and checks service.equalizer, including that choosing entry 0 leaves it null. No production code changes here, so the main screen path probably already works. What is missing is a check that stops it from quietly breaking. I extend the same test rather than write a new one, since it already has a playing service and a known state: the equalizer is off. From there I build a MainActivity, long-press containerLayout, choose entry 4 and then entry 2. Entry 4 is probably the equalizer item and entry 2 a preset that is not off. I then assert that service.equalizer.getEnabled() is true. I rename the test to say that both menus are covered.

Building MainActivity brings up a pitfall. PlayerService.playerHelper is static and may still point at a main screen left over from an earlier test class, which could send commands to a stale activity. I clear it to null at the start of the @Before setup so each test begins clean.